The alarm setup panel is out of step with how the shared setup widgets are now built. Its spin controls (length percent, loss percent, maximum event loss, maximum reflectance) and the titled inner borders around its three alarm groups are still made without saying which setup panel they belong to, so they probably cannot follow that panel's look and behaviour the way other setup widgets do. Every one of these widgets should be tied to the alarm setup panel that holds it. Their lists, starting values, titles and layout should stay as they are.

Right now `SetupAlarmPanel` builds four `SSpinControl`s and three `SInnerTitleBorder`s. Each spin control gets only a `Vector` of choices and a starting value: `spinPercLength` and `spinPercLoss` over integers 20 down to 0, `spinMaxLoss` over formatted loss strings, and `spinMaxRefl` over reflectance values. Each border gets only its title string (SU27, SU31, SU28). None of these widgets knows which panel owns it. The pop-up screens in this package already pass their owner first, as in `PLabel(this, …)`, `PList(this, …)` and `PButton(this, …)`. I am bringing the setup widgets into line with that, so the alarm panel has to supply itself as the owner at each call.

I am passing the owner at construction rather than adding a setter or having the widget find its ancestor later. A border is not a component, so it cannot walk up the hierarchy on its own. The spin controls are also built before they are added to the grid-bag panels, so at that point no parent exists to look up. I pass `this` (the setup panel) and not the local sub-panels such as `SetupAlarmPanelLeft` or `SetupAlarmPanelSouth`. Those are plain `JPanel`s used only for layout, and the owner that matters is probably the `SetupPropertiesPanel` subclass. This is also the same pattern the pop-up classes use.

The owner is the only thing that changes at each call. Starting values still come from `properties` as they do now. `spinMaxLoss` keeps its starting value formatted through `formatMaxLoss` so that it can match one of the list entries, and the reversed 20-to-0 integer lists stay unchanged. One thing to watch is that `this` escapes during construction. The widgets should only keep the reference and not call back into the panel before it is fully built. I still need to check that in `SSpinControl` and `SInnerTitleBorder`. Other setup panels that build these widgets will need the same update, and I still need to look for them across the project so nothing is left on the old constructors.

A test should build `SetupAlarmPanel` from a known properties object and check three things. First, each of the four spinners shows the starting value taken from properties, including a loss value that has to match its formatted list entry. Second, the three group borders carry the SU27, SU31 and SU28 titles. Third, each widget reports the alarm panel as its owner.